On the sex-update screen, if the server's reply to a save cannot be parsed, the 保存 button stays dead until the user leaves the screen. A bad or garbled reply should let the user tap 保存 again and retry, just as a server-side failure or network error already does.

Tapping 保存 sets `clickable` to false before `updataDataToNet()` runs, and taps are ignored while it is false. It goes back to true only when the result is something other than "1" or when `onFailure` fires. The response handler reads values such as `reason` with `getString` inside a try block. If that throws a `JSONException`, the catch block only logs the error through `SeuLogUtil.error`. The flag is left false, so every later tap returns early and the user is locked out of saving.

The fix is to set `clickable` back to true in that catch, matching the other failure paths. I'll also reword the comment beside `clickable = false` so it lists the unparsable reply as a third way the button is re-enabled. A test should feed a reply that makes `getString` throw and check that 保存 works again. It should also confirm that a "1" result still leaves the button disabled.